The layout editor dialog no longer builds against the current version of the shared selrenix UI and data libraries. Those libraries have reorganised their packages and renamed several helpers: the grid-bag layout helper, window key-binding setup, the gray colour palette, the label translator, and the layout listener/event types that used to sit in the xtable package. The dialog must compile again against the new library layout and keep working as it does today. Its layout, colours, translated texts, key bindings and resize-on-layout-change behaviour must not change.

Today the dialog builds its UI from several library helpers. GridBagHelper.addToGrid places the button panel, the editor scroll pane, the hint label and the second scroll pane into mainPanel. ColorPalette.gray supplies the gray shades for the custom paintComponent and the mainPanel background; its import even appears twice. WindowUtils.bindKeys installs the standard dialog keys. Translator.label fills in the hint, the title and the close button text. The editor's layout listener is an anonymous SelectionListener that takes SelectionEvent from the xtable event package. When layoutChanged fires, it invalidates the dialog and lays it out again.

None of these imports resolve any more. The library has moved and renamed them. Translation is now Messages in the i18n package. Layout events are LayoutListener and LayoutEvent in the data event package. The grid-bag helper with the same addToGrid signature is now GuiTools. Key binding has moved to KeyBindings. Gray shades come from Colors and ThemeColor in the tools ui packages. This is a mechanical retargeting, so I keep every call's arguments exactly as they are: the grid positions, spans, weights, insets and anchors, the gray levels, and the label keys. The gray levels are 174, 300 darker and 200 darker.

I follow the new APIs rather than add a local adapter that keeps the old names alive. The other dialogs moving in the same pass call the new helpers directly. PrintDialog uses GridHelper and DialogHelper, SceneUsageDialog uses GridBagUtil, WindowHelper and Messages, and LicenseExpiryDialog uses LayoutUtil and Messages. A shim here would be the odd one out. Each file imports whichever helper it actually calls. I don't try to make them share one class, because the helper names differ from file to file.

The colours need the most care. The one-pixel top line in paintComponent uses Colors.gray(174). The fill below it and the mainPanel background use ThemeColor.gray, with darker() applied just as before. I still need to check that both new classes give the same shades the old palette did for these exact arguments. A shifted gray would change the look of the dialog's divider line and background without any visible error. I also drop the duplicate palette import so the import block is clean. For the listener, the method names layoutAdded and layoutChanged stay the same. Only the parameter type changes, so the invalidate-and-relayout body stays as it is. I should confirm that the editor's addLayoutListener now accepts LayoutListener. If it still expects the old type, the anonymous class would not compile.

I also need to check the parts of this file outside the edited regions. Any remaining use of the old packages, for example in other helper calls or in the Backspace/Delete action wiring near initKeyBindings, would keep the build broken. Other dialogs and modules that still import GridBagHelper, WindowUtils, ColorPalette, Translator or the xtable event types need the same treatment. A project-wide search for those old package names is the most reliable way to find them.

For testing, the main check is that the module compiles against the new library. After that, a UI-level test should open the dialog and confirm a few things. The title, hint and close button show the translated texts for their existing keys. The editor area still takes the extra height when the dialog is resized. A layout change in the editor triggers a relayout. The shared key bindings and the Backspace/Delete action still respond. A quick visual comparison of the header line and background grays against the current build would catch any colour drift in the new palette classes.